The remote version object on the client side cannot yet ask the server for three pieces of version-related information: the driver flavor, whether the server is 32- or 64-bit, and the license application string. Callers using the RMI implementation have no way to get these values, although other stubs in the same layer are gaining their new server calls. I want `getDriverFlavor`, `getServerBits` and `getLicenseApplication` to be callable with a `MatrixSession`. They should return what the kernel reports and keep the same stack-trace behaviour as every other remote call.

The version stub extends `bosErrorObjectImpl` and implements `bosVersion`. Its existing methods each set up a stack trace, dispatch to the kernel, and clear the trace before returning. The one near the end of the class sets the trace to an empty string and returns its value. The stub has no entry for the driver flavor, the server bit width or the license application name. The kernel side probably exposes these as `getDriverFlavor.bosVersion`, `getServerBits.bosVersion` and `getLicenseApplication.bosVersion`. The `bosVersion` interface probably needs matching declarations, and I still have to check that against the interface itself.

Each new method follows the standard dispatch shape. It stores the session in `ms`. If XML mode is on, it uses the XML stack trace when that is non-empty. Otherwise it falls back to `StackTrace.get()` when origin tracing is on, or to an empty string. That means the file needs the `StackTrace` import, which it does not have today. None of the three calls takes an argument, so the `MatrixSerializable` is created empty and its `scan()` is sent as-is. On the non-JNI path the returned bytes are fed back with `reset(byte[])`. On the JNI path the dispatch passes `false` and a plain `reset()` follows. Then the reply is decoded: a string for the flavor and the license application, an int via `decodeInteger` for the server bits.

Sibling stubs clear the trace in two ways. `bosPolicyImpl`, `bosRelationshipImpl` and `bosInterfaceImpl` catch the exception, clear the trace if origin tracing is on, and rethrow, and they clear it again on the normal path. I'd rather use try/finally here. It gives the same result on both the success and failure paths without repeating the clearing line, and it cannot miss a path if a decode throws. The behaviour is the same as the catch-and-rethrow form, so callers see no difference.

There are a few edge cases. With XML on, an empty XML trace must still fall back to the origin trace rather than stay empty. When origin tracing is off, the trace is set at the start to the XML trace if XML mode supplies a non-empty one, or to "" otherwise, and left alone at the end, which matches the existing methods. If the kernel sends a reply that does not start with the expected type, `decodeString` or `decodeInteger` will throw, and the finally block still clears the trace. The method names must match the kernel's dispatch keys exactly, because a typo fails only at runtime. I'm keeping the `.bosVersion` suffix used throughout this layer.

A test should pin down several things, with a fake kernel for each method:
- The exact dispatch name sent.
- That no payload is encoded.
- The `true`/`false` flag chosen by `getJNI()`.
- That a string reply comes back unchanged from `getDriverFlavor` and `getLicenseApplication`.
- That an encoded integer comes back unchanged from `getServerBits`.
- That when the fake kernel throws with origin tracing on, the exception propagates and the stack trace is empty afterwards.
- That with XML on and a non-empty XML trace, that trace is the one set during the call.